The version-24 schema step still refers to the old skin catalog package and to the old default-cover accessors on MaterialCatalog, which no longer match the current catalog API. The seeding step has to compile against the current API and keep seeding the default note's cover id.

DatabaseVersion24Step imports SkinCatalog from the pa package. The new SkinCatalog class lives in the skin package, so the import moves there. The step seeds a default note and fills cover_id with MaterialCatalog.DefaultCover.getCoverId(). In the current catalog the default is exposed as MaterialCatalog.defaultMaterial, and its id comes from getId(), so I switch to that. DatabaseVersion25Step and NoteExporter's fallback colour need the same rename, and I'll make them match. I'm not adding a local constant or keeping the old accessor as a shim. Callers should use the catalog's single default directly.

The seeded value should be the same cover id as before. That needs a quick check that defaultMaterial is the same entry DefaultCover was. The sync_id comment still holds: the fixed value makes a second seed return -1. A test should run the step on a fresh table. It should then assert that the inserted row's cover_id equals MaterialCatalog.defaultMaterial.getId().